When a buoy confirms a message as sent, every stored set and message with that message number gets marked sent, even ones belonging to other buoys. Each buoy numbers its own messages, so a confirmation should mark only that buoy's entries. Otherwise unsent entries from other buoys appear delivered.

Right now the consumer splits the reply on commas. It parses field 2 as a hex message number and passes it to setMessageSent, with the sent flag set only when field 3 is "01". The database then updates both the sets table and the messages table matching on the id alone. Because ids are assigned per buoy, two buoys can share an id, and one buoy's reply flips the other buoy's rows. The reply already arrives with deviceData, whose isn identifies the buoy, so I pass that along and have the DB require the buoy to match in both updates. That is better than trying to make ids globally unique. I pass null when deviceData is missing, and the DB then does nothing rather than guess.

The in-memory lists in the set list and message screens need the same buoy check. A test should have two buoys with the same id and confirm that only the replying buoy's entry turns sent. Separately, those screens' refresh loops should schedule only one refresh per round, and that also needs covering.